The refund-and-return-goods binding class is hard to read because its local names are wrong or meaningless. The inverse listener on amountInput, and the locals that carry the refund amount, are called "remark" even though they read and write viewModel.refundAmount. The Javadoc on that listener calls id 2 the "remark binding". The null-check flags in the inverse listeners and the click callback are named z and z2. Please rename these so the names match what the code does, and change no behaviour. The same cleanup is happening in the sibling binding classes, and this one should match them.

This binding has two inverse listeners. reasonInverseListener reads reasonInput and writes viewModel.description. The second one, named remarkInverseListener, reads amountInput and writes viewModel.refundAmount. In executeBindings, the value pulled from the refundAmount LiveData sits in a local called remark. It is registered at slot 2 as remarkLiveData and pushed into amountInput. Nothing in this flow is a remark. The Javadoc already says "Two-way path from amountInput into the refundAmount LiveData" and then calls it the "remark binding", which contradicts itself. Anyone reading the dirty-bit logic, especially the 772 and 832 blocks where the max-amount filter has to go on before the amount text is written, has to keep translating "remark" into "amount" in their head.

The other problem is the z and z2 booleans. In each inverse listener, z2 is true when viewModel is not null, and z is true when the specific observable field is not null. In _internalCallbackOnClick there is one z flag shared across the sourceId branches. It turns true when the activity is not null, or, for sourceId 4, when afterSaleViewModel is not null. These are plain null-guard flags, and their names tell the reader nothing.

My plan is a pure rename. remarkInverseListener becomes amountInverseListener. The remark local becomes amount, and remarkLiveData becomes amountLiveData. The comment mentions of remark change with them, both in the Javadoc and in the note about the limit being in place before amount is written. In the listeners, z2 becomes viewModelNotNull and z becomes fieldNotNull. In the click callback, z becomes targetNotNull, because its target is either the activity or the view model depending on the branch, and one neutral name fits all of them. I could simplify the null checks into direct if-statements. I will not do that here, because the goal is the same readable-but-faithful style the sibling bindings are getting, and restructuring the control flow would make this change harder to review.

Since amountInverseListener is a private field, I need to update its one use in the full-rebind block, the setEditTextListener call on amountInput. I also need to update every assignment of amount in executeBindings: the 772 branch, its else arm, and the outer else that nulls everything out. I should search the rest of the project for any reflective or string reference to remarkInverseListener. That seems unlikely for a private field, but I still need to check. The layout XML binds through the view model's refundAmount, so it should not care about these Java names.

The edge cases are all about keeping behaviour the same. The flags must still start false and be set only inside the not-null checks. The sourceId 4 branch must still test afterSaleViewModel, not activity4. The reasonInverseListener field must not change. The sibling classes, the logistics select and returns-refund bindings and the refund detail binding, are getting the same kind of rename. Keeping the naming consistent across them matters more than any local preference.

As for tests, nothing observable should change. A binding test should still pin down that typing into amountInput updates viewModel.refundAmount, and that typing into reasonInput updates viewModel.description. It should check that setting refundAmount updates amountInput and that the max-amount filter is in place at that point. It should also check that clicks with sourceId 1 to 4 reach openAfterSaleTypeDialog, openCarGoStatusDialog, openReasonDialog and confirmApply, and that nothing throws when the activity or view model is null.